Several activities pass bare numbers to Android and to the event system. Results use request code 122, events use ids 10 and 20, and headset and audio-focus signals use codes 108, 109 and 117. Callers and handlers have to agree on these values, and nothing ties them together, so a typo or a change in one place can quietly break result or event handling. Each of these values should be written through a shared named definition, with behaviour unchanged.

Right now CourseBreathPractiseResultActivity.open calls startActivityForResult with the literal 122, and its doc comment points at that number. PracticeBreathResultActivity uses the same 122. The caller matches this code when it handles the result, so every site has to stay in step by hand. I'll switch both launches to IntentConstant.IntentCode_PRACTISE_TO_RESULT_REQUEST and reword the comment to name the constant. The comment still has to say that the "breathInfo" and "course" extra keys must match receiveParam. I'm not turning those keys into constants here because the request code is the value shared across activities.

The constant has to equal 122. Otherwise whatever onActivityResult compares against (probably still the literal 122 elsewhere, which I need to check) stops matching. The same sweep replaces event ids 10 and 20 and headset codes 108, 109 and 117 in the detection and practise activities, so those constants need the same check. A test should launch the result activity and assert that the returned request code still reaches the caller's result branch.